The NoticeDialog test digs the dialog's root view out by hand: it fetches the dialog by tag and then calls getView() on it. Other tests probably need the same step. The wanted outcome is a shared helper that gives a dialog's view by tag in one call, so tests stay short and consistent.

Right now the `show` helper in NoticeDialogTest builds a NoticeDialog with a sample NoticeBean and shows it on the activity. It then calls `dialog(activity, "noticeDialog").getView()` to get the root view that the tests query and click. Looking up the dialog fragment by tag and then unwrapping its view is probably a step other dialog tests repeat too. So it belongs in DialogTestHelper next to `dialog` and `click`, not copied into each test.

I'll use a `view(activity, tag)` helper in DialogTestHelper, import it statically here, and have `show` return its result. I still need to check that the helper exists there with that signature and resolves the tag the same way `dialog` does. I'll also confirm it copes with a missing dialog, by either failing clearly or returning null, the same way the old chained call behaved. Behaviour should stay the same, so the existing NoticeDialog tests need no edits, and they passing unchanged is the check.